The dataset overview code still imports its series, data-type and financial-visualization classes from the old lib.statmetrics packages. Those classes now live under lib.drarivan, so this file no longer compiles. It needs to point at the new package names so the financial overview builds and runs again.

This overview class imports DataSeries, ArrayDataType, SeriesTable, FinancialStatistics and FinancialsVisualization from lib.statmetrics. The library classes now sit under lib.drarivan. For example, FinancialStatistics is declared in lib.drarivan.platform.statistics.visualization.financial, and it refers to lib.drarivan.datastructure types itself. As a result, the old imports no longer resolve. Sibling files in the same overview package are getting the same package-prefix swap, so the cleanest approach is to change only the import prefixes. The import lines need no other change, because the class names and subpackage paths stay the same under the new root.

I'm not adding any behaviour, only renaming packages, so there are no runtime edge cases. What needs checking is that ArrayDataType and FinancialsVisualization really exist under the new package paths. Those are probably among the files not yet examined. The real test is that the project compiles, with no remaining lib.statmetrics references anywhere in the app module.